The game classes each hold the milliseconds left over toward the next clock second in a field with a different, vague name: t, tickAccumulator, tickCounter, elapsedTicks. Give it one name that says what it holds, the same in every game class, so the clock code reads alike and is easier to follow.

In Game3 the field is just `t`. Each update adds `lTick` to it while the game is loaded, shown, not paused, not won and not ended. Once it reaches 1000 it drops by 1000, so the remainder carries over, and `Sekundy` goes up by one. `Restart` sets it back to 0 after `loadContent`. The name `t` hides that this is leftover milliseconds toward the next second. The other game classes keep the same counter under names like `tickAccumulator`, `tickCounter` and `elapsedTicks`. I'm choosing `millisSinceSecond` because it states both the unit and what the value means, and I'm applying it in every game class.

This is only a rename. The `>=` comparison, the subtract-1000 carry, the guard conditions and the reset order all stay exactly as they are. In Game3 the field is package-private, so I should probably search the package for any outside use of `t`. A clock test should fix the behaviour: ticks adding up to 1500 give one second with 500 carried over, and `Restart` clears the counter.